The class that queues and sends the SDK's events is called ClientConfig, and the listener that passes the app leaving and returning to it is called PeriodicCallback. Neither name says what the class does. Give both descriptive names, and update every reference and doc comment, including the ForegroundTest javadoc, so readers can follow the session flow.

Today the ForegroundTest javadoc says the tracker's listener is PeriodicCallback, which passes both lifecycle events to ClientConfig's onPause and onResume. It also cites ClientConfig.java for where the constructor and the session start and end events stop. ClientConfig holds the event queue, the observers and the paused flag, and it builds event JSON, so "config" misleads. The class is being renamed to EventClient, and the lifecycle listener becomes ForegroundListener, which calls eventClient.onPause and onResume. The javadoc has to name the new types and point its line citations at EventClient.java. I am keeping the line numbers 244, 969 and 923 on the assumption that the rename leaves the line positions alone. That still needs a check against the renamed file.

This is a doc-only edit, so the test's behaviour does not change. The other files that refer to ClientConfig need the same rename in code and comments: EventReporter, EventDispatcher, PayloadCallback, BatchSendCallback, EventListener, AnalyticsLogger, EventsTest and ErrorsTest. The ForegroundTest assertions should still show that stops happen inside the renamed class.